The per-directory use counter in the ad asset cache is exposed as `bitmapCache`. Nothing about it holds bitmaps, so readers misunderstand what `CacheReleaser` and the cleanup logic track. The property should be named for what it is, a use count per cached directory path, with unchanged behaviour.

`AdAssetCache` exposes `bitmapCache`, a getter over a private companion `ConcurrentHashMap<String, AtomicInteger>` named `useCounts`. It maps each cached directory path to how many loads or ads are using it. `load` and `cleanUp` increment the counter. `clear` skips directories whose count is not zero. `CacheReleaser.run` decrements the count and, on exactly zero, releases the file if it can and only then removes the entry. The name `bitmapCache` suggests an image cache, which hides this release protocol. I will rename the public property to `useCounts` and rename the companion backing field to `sharedUseCounts` so the two names do not clash.

A type alias or a deprecated forwarding getter would keep the old name around. Since the property is only used internally, probably, a clean rename is better. Every call site must move to the new name, including `CacheReleaser`'s containsKey, get and remove calls. The other files that change also need a check. Counting semantics stay identical, so the existing release tests should pass unchanged. At most, they need updating where they reference the old name.